The anonymous sign-up callbacks in RegisterUser name their integer parameters statusCode and flags. Other DownloadListener implementations use other names for the same two slots. Readers cannot tell what each argument carries. The parameters should use one consistent, accurate naming across the app's listeners.

Right now the anonymous DownloadListener in RegisterUser declares onDownloadSuccess and onDownloadFailed with parameters named data, statusCode and flags. Other listeners call the same two integer slots requestCode, errorId, i/i2 or what/other. So statusCode in one place and requestCode in another probably refer to the same argument. That invites someone to branch on the wrong value. From what I can tell the first integer is an identifier (DashboardDetailNewsItemFragment compares it with postId) and the second is the response code. So I'm renaming them to id and responseCode, matching the SetPostLike, AddPostComment, DashboardDetailNewsItemFragment and NewsCommentListViewAdapter listeners.

This is purely a rename. Neither body reads those parameters, so behaviour stays the same. The success path still builds userId from socialId and the reply, and onDownloadFailed stays empty. I rename rather than add a wrapper type because the names are the only problem. No test needs to change. A compile check is enough, though I should still confirm the SDK interface's declared order before relying on the names.